The registration screen does not line up with the libraries and helpers the rest of the app uses. It imports network, pad and toast helpers from a bare `util` package instead of the app's `com.dorritro.topkey.utils` package. It also calls utility-library members by short, unclear names (`s_2.a`, `ActivityUtils.h`, `ActivityUtils.c`, `Toasty.b`) that probably do not resolve against the library's public API. The screen should build against the real packages and keep its current behaviour: it checks the email format as the user types, shows an error toast when offline, and opens device management after a successful registration.

Right now `RegisterActivity` sets its `isEmail` flag in `afterTextChanged` from `s_2.a(s.toString())`. After both success paths (the register result case and the follow-up login with `bean.code==2000`) it calls `ActivityUtils.h(StartDeviceManagementActivity.class)`. When `NetworkUtil2.isNetworkConnected()` is false, it shows `Toasty.b(ActivityUtils.c(), R.string.comm_net_error_connent, 0)`. The helper classes come from `util.NetworkUtil2`, `util.PadUtils` and `util.ToastUtils2`. None of these names match the project's utils package or the descriptive API of blankj's utilcode and Toasty, so the file is probably not buildable as it stands.

I want to map each unclear call to the public member that matches how the surrounding code uses it. `s_2.a` feeds a flag named `isEmail`, so it becomes `RegexUtils.isEmail`. `ActivityUtils.h` takes an activity class and is used for navigation, so it becomes `ActivityUtils.startActivity`. `ActivityUtils.c` provides the context for a toast, so it becomes `ActivityUtils.getTopActivity`. `Toasty.b` shows the network-failure string, and I read it as `Toasty.error`. The three helpers are imported from `com.dorritro.topkey.utils`, where the other login-area screens are pointing too. I would rather use the real names than add a local shim class with the short names, because that would keep the unclear API alive and would not match `ForgetThePasswordActivity`, which already uses `getTopActivity`.

Behaviour should not change. The email check still runs on the raw, untrimmed text, just as before. The toast duration stays at `0`, and the network checks keep their order before any dialog or request starts. I update the inline comment about `s_2.a` so that it names `RegexUtils.isEmail`. I also need to confirm that `com.dorritro.topkey.utils` really provides `NetworkUtil2.isNetworkConnected`, `PadUtils` and `ToastUtils2.showSuccess` with the same signatures. The same cleanup applies in `LoginActivity`, `ForgetThePasswordActivity`, `SetPasswordActivity` (which also moves from `NetworkUtil` to `NetworkUtil2`) and `LoginLandActivity`. The other places that still use the `util` package or the short names probably need the same look.

A test should cover a few things. Typing a well-formed email sets `isEmail`, and a malformed one does not. With the network off, tapping either the verification-code or the register button shows the error toast and sends no request. A successful registration launches `StartDeviceManagementActivity`. A successful follow-up login, with code 2000, also launches `StartDeviceManagementActivity`.